When a player starts a second payment and lingers on the pay page while the earlier order is still being polled, the new order's query count starts advancing too early. The game can then get the wrong pay answer, or an extra one, instead of a single "paySuccess" after the page closes.

SQPayInfo starts requestCount at 1, so a new order is treated as already queried once, even while its pay page is still open. The polling ticks keep running for the first order, and they probably also advance or answer for the new order before the player has left the page. The test marks the order paid right away and then expects the answer at a fixed index 3, which hides the problem. I want requestCount to start at 0 and count nothing until the pay page closes, so the game hears the reply at count 1. The class comment needs updating to say this. Whatever code increments the count and answers the game still needs a look, to confirm it only starts once the page is closed.

In the test I record play.game.answers.size() before the tap. Then I keep the person on the pay page for about five seconds of ticks, mark the order paid, and press back. The test should assert that the answer at that recorded index is "paySuccess" for "pay". That pins down that nothing earlier slipped in for the new order, and it no longer depends on a hard-coded 3.